The presenters and view models don't name their logging the same way. Some reach it through a `logger` member and others through `log`. The method names also differ: `logError`, `report`, `error` and `logException`. BatteryCapacityPresenter should use the same logger member name as the rest of the code, so error reporting reads uniformly and keeps compiling against the shared base.

BatteryCapacityPresenter reaches its logger through `logger` in five places. Four are calls to the `logError(message, logger)` helper: when the vcs model is missing, when the command is not executable, when the value is missing, and when the constraints are null. The fifth is a direct `logger.error(...)` in the catch block where adding to `stopDisposables` throws IllegalStateException. The view models elsewhere are moving to a member named `log`, so the member this presenter depends on is probably now `log`. I'll rename only the references and leave the messages, the dismissal via `navigator.dismissScreen()`, and the dispose-on-failure path exactly as they are.

I'm not adding a `logger` alias. That would keep the two spellings alive, and the aim is one name. I still need to check where `log` is declared and that `logError` accepts it unchanged. A compile of the module is the real check here. Beyond that, an existing test that forces the missing-model path should still log and dismiss.